The per-channel activity LEDs on the GPIO board stop working reliably. A single error while polling channel state kills the LED updater for good. A failed USB write leaves the LED out of step with the channel, because the remembered state is treated as applied and never resent. Stopping the mediator may not halt the updater threads cleanly either. LEDs should keep tracking channel activity through transient failures, and shutdown should end the updaters.

Right now each LED worker runs its `while (!__IsStopped)` loop inside one try/catch. Any throwable from `IsChannelBusy` or `SetOperationLed` gets logged, and then the run method returns, so that channel's LED is frozen until restart. I'll move the try/catch inside the loop and keep `Helper.ThreadSleep(10)` outside it. That way a failing iteration still sleeps and doesn't spin. `__IsStopped` is written by `Stop()` on another thread but is a plain field, so the workers may never see the change. Making it volatile fixes that. `Stop()` should also call `shutdown()` on `__LedThreadPool` so the executor lets its threads end and accepts no new work.

In `SetOperationLed`, `__ChannelToLedState` probably already holds the new value before `RunWithRetry(cmd)` runs. If the write comes back short, the next poll sees no change and never resends. I'll compare the result with `cmd.length` and store `!value` on mismatch, so the next call tries again. That seems cheaper than moving the cache update after the write, which would change the early-exit logic I'd rather not touch. In the bulk-write path, `AfterUsbBulkWrite(bytes)` runs even when the result is negative, so I'll gate it on `result >= 0`. Tests should cover three things. A throwing event handler must not stop later LED updates. A failed write must cause a retry on the next poll. After `Stop()`, the workers must exit.